The context parameters in this ads helper class have inconsistent and misleading names. The same argument is called mContext2 in some methods and mContext in another. In OurThemeAd and OurThemeAdforSDK it is called mContext1, which is also the name of a static field in the class, so the field is hidden inside those methods. Readers cannot easily tell whether a line means the argument or the stored context, which makes later changes risky. Every method should use one clear name for its context argument. Runtime behaviour and the public method signatures must stay the same for callers.

Today every method here takes an Android Context, but the parameter name changes from method to method. InitSdk and LoadInterstitialAd call it mContext2. ShowInterstitialAd calls it mContext. OurThemeAd and OurThemeAdforSDK call it mContext1. LoadInterstitialAd and ShowInterstitialAd both assign their argument to the static field mContext1, and LoadInterstitialAd also builds appPrefrence1 from it. The "m" prefix usually marks a member, so these names suggest fields when they are plain locals.

The real hazard is in the two theme-ad methods. Their parameter is named mContext1, the same as the static field, so inside those bodies every mContext1 means the argument, not the stored context. The code runs correctly today. Still, anyone reading OurThemeAd sees new ShowBackPressedAds(mContext1, ...) and .ShowBackInterstitialAd(mContext1) and could easily think the stored context is used. Someone who later adds a field assignment there, like the one in ShowInterstitialAd, would end up writing mContext1 = mContext1 and changing nothing.

I'll name the parameter context in all five methods and update every use inside each body. That covers the MobileAds.initialize call and the Activity cast in InitSdk, the field assignment, AppPrefrence construction and InitSdk call in LoadInterstitialAd, and the two ShowBackPressedAds uses in each theme-ad method. I'm not renaming the static fields instead. mContext1 is probably referenced in parts of this class I'm not editing, such as the ad callbacks, and renaming it would spread the change. The fields' numbered names are unclear, but that can wait. A single plain name for the argument ends the shadowing and leaves every field reference untouched.

The edge case that needs care is anything inside the anonymous onBackAdsClose callbacks. Some of their lines, between the Strcheckad reset and the listener call, are not part of my edit. If any of them say mContext1, today that resolves to the parameter, and after the rename it would silently resolve to the static field. I need to read those callback bodies in both OurThemeAd and OurThemeAdforSDK and confirm they don't use mContext1. If they do, I'll switch them to context as well. The same check applies to the catch blocks. The Activity cast in InitSdk keeps its behaviour, including the ClassCastException its comment warns about when the argument is not an Activity.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are not part of the method signatures. The method names, parameter types and order all stay the same. The Javadoc blocks above these methods don't mention the old parameter names, so they need no edits.

Since this should change no behaviour, tests should pin down that it doesn't. After LoadInterstitialAd(ctx, tag), mContext1 should be ctx and the preferences should be read through ctx. After ShowInterstitialAd(ctx, ...), mContext1 should also be ctx. In OurThemeAd and OurThemeAdforSDK, ShowBackPressedAds should receive exactly the context passed in, even when the stored mContext1 holds a different one. That last case is the one that would catch a rename that accidentally binds to the field. Closing the ad should still set Strcheckad back to "StrClosed" and call the listener unless the tag is "Fail".